When an hs_err file's problematic frame is native (C) or VM (V), the native-code crash reason shows its text as written, without filling any placeholders from the parsed file. The reason should name the problematic frame, so readers see which native frame crashed.

Today the analyzer reads the problematic frame type. For FrameType.C or FrameType.V it adds a reason from the one-argument YCrashUtil.buildCrashReason(ReasonType.NATIVE_CODE_CRASH). That overload looks up ReasonType.NATIVE_CODE_CRASH_TEXT and returns it as it stands. Any @{hsErrPid.*} or @{hsErrResult.*} placeholders, which probably refer to the frame, stay unfilled. The existing comment even says the reason uses no parsed data. I will call the four-argument overload instead and pass NATIVE_CODE_CRASH_TEXT, hsErrPid and hsErrResult. That overload puts both objects in a map and fills the placeholders through TextBuilder. This reuses the shared substitution rather than formatting a string inside the analyzer, and it also gives a reason with null text for null text. I will update the comment to match.

The early return above stays as it is. Frame types other than C and V still add nothing, and C and V still map to the same reason type. A test should check three things. For a C frame, the reason's text names the parsed problematic frame and leaves no "@{" behind. The same holds for a V frame. For any other frame type, no reason is added.